The date and time picker callbacks in the football quarter score editing screen use parameter names like i, i1 and i2. Anyone reading the code has to count positions and check the comments to tell which value is the year, the month or the day, or whether a value is the hour or the minute. That makes the month +1 adjustment and the 12-hour conversion easy to get wrong when the code is next touched. I want the callbacks to read clearly by meaning. The text they produce for the date and time fields must not change at all.

In onDateSet the three ints arrive in year, month, day order, and the text is built as (i1 + 1) + "/" + i2 + "/" + i. That is month/day/year, and the +1 is there because the month counts from 0. In onTimeSet, i is the 24-hour hour and i1 is the minute. The hour goes through a chain of checks: above 12 it drops by 12 and becomes PM, 0 becomes 12 with AM, and exactly 12 stays but switches to PM. Then both parts are zero-padded with String.format("%02d", ...). The logic is correct. The only problem is that the names hide which value is which.

My plan is to rename only the parameters: year, monthOfYear, dayOfMonth for the date, and hourOfDay, minute for the time. These match what the listener interfaces document. I also considered copying the values into local variables with clear names, but that adds lines and leaves the poor names in the signature. Renaming the parameters fixes it in one place. The existing comments already explain the conversions, so they stay as they are. One thing to watch is that the parameter year shadows the enclosing year field that is passed to the DatePickerDialog constructor. Inside the callback, year now refers to the picked value. That is the value we want, but I have to make sure the field's later use outside the callback is still untouched. Likewise, hourOfDay gets reassigned in place just as i did before.

No other code needs to change. A test, if one is written, should pin down the output strings: month index 2 with day 7 gives "3/7/" followed by the year, 13:05 gives "01:05 PM", 0:30 gives "12:30 AM", 12:00 gives "12:00 PM", and any hour from 1 to 11 keeps AM.